Several fields on EnergyOnboardingManager have names that mislead about what they hold. `repository` is really the AppComponent, `experiments` supplies the current DravoVio id, and `reminderService` resolves rituals. This makes the onboarding code hard to read, so every accessor should use clearer names.

In the ReminderDialogListener branch of DeferredTask, the code reaches through `energyOnboardingManager.repository` three times: for the challenge repository, the DravoVio repository and the goal repository. That field holds an AppComponent, not a repository, so each call reads as if a repository hands out other repositories. I am renaming the manager's fields so they match their types and roles: `repository` becomes `appComponent`, `experiments` becomes `ritualRepository`, `reminderService` becomes `ritualResolver`, `userManager` becomes `userStorage`, and `syncManager` becomes `reminderManager`. In this file only the `appComponent` rename applies.

This is a rename with no change in behaviour. The same lookups run in the same order, including the dereference of `dravovio.getUid()` when `find` returns null. Every reader of these fields has to move together, or the build breaks. That includes TaskContinuation, TaskContinuation3, CallableTask, MultiTask, OnboardingTask, ActivityTask, CommitGoalTask, OnboardingPresenter and probably more. A compile plus the existing onboarding tests should be enough. Those tests should confirm that the position-1 skill and level lookups still return what they did before.